The music test never checks the notification's close button, so stopping playback from the notification could break without any failure. It should also confirm that the play list holds exactly three songs, not merely three or more, so a list with extra entries is caught.

Right now the test waits until the play list adapter exists and its count is at least 3. That passes when the list has extra songs. It also counts header and footer rows, which a ListView folds into its adapter once they are added. To pin the real number of songs, I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count and require exactly 3. The schedule test counts its list the same way. If the wait ever runs before the list fills, waitFor should keep polling until the count reaches 3.

After the widget's play button resumes playback, I take the service's last foreground notification and click its close_btn through the existing clickNotification helper. Then I assert that MPMgr reports not playing and that the service's shadow shows foreground stopped. That pins down that close both pauses playback and removes the notification. It only works if close_btn exists on that notification, and the service handling needs a look.